Two chat screen tests seed a state the app itself would probably never produce. My own recent-chat entry for Bruno records my own last message as "seen", while a recent chat on my side should reflect what Bruno's app last wrote: his message, still unseen. Because the tests start from an impossible state, they may pass or fail for the wrong reasons and hide real regressions in opening a conversation from the CHAT tab. The fixtures should describe a realistic conversation, and the tests should still cover history order, text-only rows and copying a message.

In showsTheHistoryNewestAtTheBottomAndSendsATypedMessage, the thread is seeded with "Morning!" from u2 at 1_000 and "Hi Bruno" from me at 2_000. My entry under chat/recentContacts/${uid()}/u2 then carries "Hi Bruno", status "seen" and createdAt 2_000. The later test that long-presses a message and copies it does the same with a single outgoing "Hi Bruno" and a "seen" recent entry. In both, the recent chat on my side points at my own last message.

That is probably not how the node gets filled in practice. A recent-chat row on my side reads like the other person's app announcing a new message to me, with an "unseen" status until I open it. If my sending also wrote my own entry, the status would hardly start as "seen". I still need to check how ChatHelper and the sending path write recentContacts to be sure. Either way, the fixture as written mixes the two sides, and the CHAT tab ends up showing a row whose origin no real flow explains.

I could change the app so that sending also writes my own recent entry. That would make the old fixture legitimate, but it is a behaviour change with no request behind it, and it touches other users' data layout. The smaller and more honest fix is in the tests: make Bruno the last sender. Then the recent entry on my side carrying his text and "unseen" is exactly what his app would have left there. I keep the same timestamps, 1_000 and 2_000, and the same createdAt alignment, so only who said what moves.

For the first test, swapping the senders also swaps the order. "Hi Bruno" (mine) becomes the older message at 1_000, and "Morning!" (his) the newer at 2_000. The adapter stays newest-first with a reversed layout, so row 0 must now hold "Morning!" and row 1 "Hi Bruno". Both a sent and a received bubble remain in the list, so the check that text rows show no audio player, PDF title or video thumbnails still covers both kinds of view holder. The later sending of a typed message is untouched. For the second test, the single message becomes Bruno's "Hi Ana", so the long-press and copy now run on a received bubble's tvMessage. The clipboard assertion must expect "Hi Ana". The 1500 ms wait before it, which lets earlier screens finish their debounced history loads, stays as it is.

An "unseen" status may make the CHAT tab or the chat screen react differently, for example by marking the entry seen on open. The tests do not assert on that, so it should not break them, but I will watch for any write to the recent node racing the history load. I add a short comment above each test's seeds saying Bruno's app wrote the recent chat on my side, so the next reader does not "fix" it back.

The tests should pin down three things. Opening the recent chat from the CHAT tab lands on the conversation with both messages in newest-first adapter order. Text rows of either direction show no media widgets. Copying from a received message puts its exact text on the clipboard. The rest of the second test, attaching a gallery photo through the editor, keeps working from the same opened screen.